The gallery screen can only be read if you already know what a handful of opaque single-letter calls mean. The pager adapter base class, the tab setup and tab listener, the blur setup, permission checks, the settings dialog builder and the event posting all go through short, unclear names. Logging and analytics go through helpers that the rest of the app is moving away from. Please rewrite the screen against the real AndroidX, Material TabLayout, EventBus and BlurView APIs and the app's own logging utilities. Behaviour must stay the same, so the screen can be maintained and reviewed alongside the other activities being cleaned up.

Today GalleryActivity builds its pager on a base class called `s_2` and reaches tabs through `tabLayout.w().m(...)`, `d(...)`, `c(...)`, `v(index)` and `tab.k()`. Its listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. Save-image events go out through `c_2.c().n(...)`. The permission check is `b_2.a(...)`, the blur is `blurView.b(...).d(radius)`, and the settings dialog chains `g`, `m`, `i` and `s`. Nobody can tell from those names what a call does, and that is the whole problem. The neighbouring files get the same treatment, with the scanner's `captureHelper.q()`/`r()`/`s()` and the location helper's event and cache calls. So I want GalleryActivity to line up with them.

The mapping has to be exact, because a wrong guess would compile yet quietly change behaviour. The adapter's `super(fm)` and its overridden `instantiateItem`/`destroyItem` fit FragmentStatePagerAdapter. For the tabs, `w().m(title)` followed by `d(tab)` reads as `newTab().setText(title)` and `addTab(tab)`. `v(index)`/`k()` reads as `getTabAt(index)`/`select()`, and `h()` on a tab is `getText()`. The listener is the part I need to be most careful with. I take `a` as `onTabReselected`, `b` as `onTabSelected` and the empty `c` as `onTabUnselected`. The existing comment in `b` says it "clears the flag but still searches, unlike the other callback", which fits the selected callback being the one that acts on every programmatic switch. I keep each method body where it is and only rename it. I do not swap the logic between callbacks to make it look more natural.

For events, I read `c_2.c().n(...)` as `EventBus.getDefault().postSticky(...)`. I pick the sticky variant rather than plain `post` on purpose. The location helper already uses plain `post` for its location events, but the gallery sites used a different method, and I am treating that difference as meaningful. That point probably deserves a second look by whoever owns the subscribers. The event names ("save_gallery_image_item", "save_gallery_image_item_no_permission", "gallery_image_item_selected") and their bundle keys stay as they are. `b_2.a` becomes `ContextCompat.checkSelfPermission`. The request and rationale calls go to ActivityCompat with request code 103 unchanged, since onRequestPermissionsResult still switches on it. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and show. Only the cancel button posts the no-permission event, as before.

The blur becomes `setupWith(rootLayout, new RenderScriptBlur(this)).setBlurRadius(radius)` with radius still 1f. The trace calls move from `TrackingStub.trackEvent` to `LogUtils.logTagged` with the same tag and messages. The "app_open_gallery" analytics call moves to `LogManager.getInstance().logEventWithParams` with the same four arguments.

Everything else depends on the new imports resolving: FragmentStatePagerAdapter, org.greenrobot EventBus, ContextCompat, ActivityCompat, RenderScriptBlur, and the com.mivotra.dejavu.util logging classes. I still need to confirm that the BlurView and EventBus dependencies are really declared in the build, and that LogUtils and LogManager expose exactly these signatures. The other files in this cleanup need to agree on the same helpers.

A test should pin down a few behaviours. Picking a tab by hand moves the pager to that group. A programmatic `select()` from onPageSelected clears `ignoreTabSelection` without a redundant jump. The saving path posts the save event with the padded "position" when permission is already granted. A permanent denial shows the dialog, and cancelling it posts the no-permission event. Edge-page wrapping through `pendingJumpPosition` should still jump without animation once the scroll state goes idle.